The detailed reviews screen's view model uses vague names: "selectedPosition" is only the row to scroll to on first display, and the gate selector row's "items"/"selectedItem" say nothing about gates. Rename them so the screen's state reads clearly for whoever maintains it.

Today DetailedReviewsInteractor builds DetailedReviewsModel.ViewModel with items and selectedPosition. When any gate is a booking gate, it also adds a GateSelector row built from items = reviewsData.gates and selectedItem = selectedGate. The model now documents its position field as the row to scroll to when the screen first opens, so I name it initialPosition. I call the selector's fields gates and selectedGate. That makes clear the position does not track later selection, and it matches the Gate type the selector holds. The data itself stays the same: the same header, review and footer items, and the same selected gate.

This is a pure rename, so every reader of these fields has to follow. That probably includes the view that scrolls to the initial position, the adapter or binder for the gate selector row, and the handling of OnGateLabelClick, which carries a GateSelector. All of these still need a look. Any existing test for the interactor should assert initialPosition and the GateSelector's gates and selectedGate, including the case where no booking gate is present and no selector row is added.